Code that updates the app's state flows writes new values through an opaque two-argument call, `k(null, value)`, and builds flows and their read-only views with raw constructors. This is hard to read and to check. Updates should read as plain value assignments, and creation should go through the standard factories, with no change in behaviour.

In ImportHandler, three state flows are written with `k(null, value)`: the ignored-count flow, the result flow that gets the signature `BaseState`, and the ad-block flow that gets the blocklist. The null first argument is unclear at each call site. A reader has to guess that it is an unconditional set rather than a compare-and-set. I am replacing each call with `setValue(value)`, which says the intent directly. I expect it to go through the same underlying update path, but that still needs a look in the flow class.

The same pattern shows up in InstallGuardAdapter, FocusActionRunner, UriPickerLambda, SettingsActionLambda, VpnPermissionRequest and ScanActionCallback, so I am changing those too. In ScanViewModel, `new d2.M_2(...)` and `new d2.w_2(...)` become `d2.C.b(...)` and `d2.w_2.asStateFlow(...)`. The initial values must stay the same. A test should check that collectors still receive the same emitted values, including the `getClass()` null checks that remain in front of some sets.